The HUD status rows and companion screens write their colours as raw negative integers such as -673731, -1023635, -723465 and -7630695. The same values are repeated across the elytra and inventory tools, the FPS, ping, memory and clock HUDs, the inventory panel header and several screens. Nobody can tell at a glance which number means "warning" and which means "normal text", and changing the palette means hunting down every copy. I want these colours to come from one shared place with readable names. Nothing on screen should look different afterwards.

In this file the elytra flight rows and the inventory space rows pick colours with inline literals. The Rockets row turns -673731 when the count is at or below the low threshold and is -723465 otherwise. The Elytra row turns -1023635 when durability is 20 or less. The Ahead row uses -1023635 on a collision and -7630695 otherwise. Free slots uses -673731 when at or below its threshold. The same literals show up in the FPS, ping, memory and time-of-day HUDs, the inventory header counter and the companion screens. The numbers are consistent, so the meaning is clearly warn, bad, normal text and muted, but that meaning exists only in my head.

The Ui class is already imported here and used for ellipsize, so it is the natural home for shared colour names. I'll refer to Ui.WARN, Ui.BAD, Ui.TEXT and Ui.MUTED. A per-file set of private constants would be the obvious alternative, but it would just reproduce the duplication across files. The screens also use -2829604 for label text. That one belongs with the glass screen styling, so I'll call it GlassUi.LABEL there. Plain text on those screens still uses Ui.TEXT.

The constants must hold exactly the old values: WARN = -673731, BAD = -1023635, TEXT = -723465, MUTED = -7630695. Only then does nothing change visually. I also have to be careful that each ternary keeps its mapping. For example, the Ahead row's fallback is muted, not text, and elytra low durability is bad, not warn. Files that didn't import Ui before, such as SimpleHuds and InventoryHud, need the import. The thresholds themselves stay untouched: durability at or below 20, and rocket and slot counts compared with <= against their settings.

A test should assert that the constant values equal the old literals. Ideally it should also check that Line colours in both branches come out the same as before, for example low rockets giving WARN and a collision giving BAD. A grep for the old literals across the project should then return nothing, apart from where the constants are defined.